The web page fragment refers to AndroidX, Fragment and OneSignal members by short, unclear names (one-letter classes, methods like `o()`, `C0()`, `e()`) instead of the libraries' documented API. It doesn't build against the published libraries. Its lifecycle overrides, the pull-to-refresh callback and the permission dialog don't line up with the real framework methods, so they can't work as intended. I want the fragment to use the standard public API so it compiles and the framework actually calls its callbacks. Page loading, downloads, header hiding and refresh should behave exactly as they do now.

Today the fragment extends `Fragment` and implements `AdvancedWebView.Listener` and `SwipeRefreshLayout.j`. Its lifecycle work sits in methods named `h0`, `l0`, `b0`, `C0`, `x0`, `m0` and `c0`. It reaches the host through `o()`, its arguments through `t()` and resources through `I()`. The refresh handler is `e()`. The storage permission prompt is built from `androidx.appcompat.app.d_2.a_2` with `f`, `h` and `a`. The push user id comes from `t1.c0().a().c()`. None of these names mean anything to a reader, and none match what `Fragment`, `SwipeRefreshLayout`, `ContextCompat`, `AlertDialog` or OneSignal publish.

That mismatch is the whole problem. Against the real libraries, `@Override` on `C0` or `e` has nothing to override, so the class fails to compile. Even if it did compile, the framework would never call methods with those names. I map each one back by what its body does:
- `h0` reads the url argument and resets `pageState`, so it is `onCreate`.
- `l0` inflates the layout with `attachToRoot` false, so it is `onCreateView`.
- `b0` wires listeners and the web view after the view exists, so it is `onActivityCreated`.
- `C0`, `x0` and `m0` forward to the web view's resume, pause and destroy.
- `c0` forwards activity results.
- `e` reloads and is the refresh listener's `onRefresh`.
- `o()`, `t()`, `I()` and `n1` are `getActivity()`, `getArguments()`, `getResources()` and `setArguments`.
- The dialog chain is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and the permission check is `ContextCompat.checkSelfPermission`.

I am only renaming, not restructuring. `onActivityCreated` is deprecated in newer AndroidX, and moving the setup to `onViewCreated` is tempting. But that shifts timing relative to the host activity, and `showPage` and the header callback cast the activity to `MainActivity` and touch its toolbar. Keeping the same hook keeps the ordering identical. The same goes for `getActivity()` instead of `requireActivity()`. Switching would change the null behavior in `onPageFinished`, which deliberately checks for null and `instanceof MainActivity`. It would also affect the try/catch around `onPostSetup`, whose comment says failures are only printed.

For edge cases, behavior should stay exactly as before:
- The comment in setup that mentions the refresh callback should name `onRefresh()` so it still matches.
- The listener is set only when `AppConfig.pullToRefreshEnabled` holds.
- `onCreate` still assigns the url only when arguments exist and `url` is null.
- `onPageStarted` still calls `showPage` only while `pageState` is 0.

The OneSignal call needs care. `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` exists in the older OneSignal SDK line. I still need to check that the build's OneSignal dependency provides it.

Related code has the same issue and changes alongside this:
- `LanguageFragment` becomes a real `DialogFragment`, using `onViewCreated`, `dismiss` and retrofit's `Call`/`Callback` against `app.network.ApiClient`.
- `MainActivity` supplies `showPage`, `showHeader`, `onPageChanged`, `onPostSetup` and `isHeaderHidingEnabled`, which this fragment calls by those names.
- `AdvancedWebView` exposes `Listener` with `downloadFile`, `onPageStarted` and `onPageFinished`, plus `setListener(Fragment, Listener)` and `setHeaderCallback`, which must match what I call here.

`CustomWebViewClient` and `CustomWebChromeClient` still need a look to confirm their constructors accept a plain `Activity`.

A test should pin down these behaviors:
- The static factory stores the url under `KEY_URL`, and `onCreate` restores it.
- `onRefresh` reloads the web view.
- The refresh listener is attached only when pull-to-refresh is enabled.
- `onResume`, `onPause` and `onDestroy` reach the web view.
- `downloadFile` returns early when storage permission is missing, and shows the done or fail toast depending on `handleDownload`'s result.
- `onPageFinished` calls `onPageChanged` only for a url different from the stored one.